A page can hand the web bridge an SDP offer whose lines end in a bare line feed instead of CRLF, with the rsfec version attribute on the final line. Such an offer must still start the stream and get an answer back to the page, and a test should guard this.

Pages send their offer to the bridge through the "start" native call, and the answer comes back as a `window.NCGJsBridge.onStart(` JavaScript call. I don't know that a bare-LF offer, with `support_rsfec_version=1` in the `a=fmtp:96` line at the very end, is covered today. The risks are a parser that splits on "\r\n" and treats the whole offer as one line, or one that drops or garbles the last attribute when looking for the rsfec version. The splitting and attribute handling in the client still need a look. I test through the bridge end to end rather than testing the parsing alone, because the page only cares that an answer arrives.

The test follows the pattern of the neighbouring ones. It opens PAGE, attaches a fresh `RtcClient` to a `ConstraintLayout`, sets it as `statsListener.statsSource`, and calls "start" with the LF-only offer. It then waits through `GameTicket.await` until the last JavaScript starts with the onStart call. It also asserts that the answer contains "a=candidate:1 1 udp", so it fails if an empty or broken answer comes back. It releases the client at the end.